The menu-entry field on Card called `level` actually holds the menu page that a confirm on the entry leads to. ActionMenu also uses "level" for its history depth, so the two meanings blur. Callers and docs should name it for what it means, a page, including Config.fillLabels.

Today Config.fillLabels takes an int[] named levels and passes each value into the Card constructor's level slot. Its comment already has to explain that a level is "the page a confirm leads to". ActionMenu reads Card.level > 0 to set pendingPage, so the value really is a page index. ActionMenu's own docs also talk about levels in history: the cursor at each level passed, and choiceAt(k) going k levels back. The same word covers two unrelated ideas. I'm renaming the Card field and constructor parameter to page, and following through in Res.fillSkillList, Res.filterInto, EquipmentScreen.fillItems, ActionMenu, and here in fillLabels.

Here that means renaming the parameter to pages, updating the doc comment, and keeping the null fallback of 0. No behaviour changes, because this is a pure rename. Because level is a public field, every other reader of Card.level still needs a look, but the build breaks loudly on any I miss. A test only needs to check that fillLabels with a null pages array gives entries whose page is 0. It should also check that a given array sets each entry's page, which is what ActionMenu's confirm looks at.